The fragments that load WhatsApp statuses and saved media compare SDK levels, result codes, toast durations and preference modes against bare numbers such as 29, 19, -1 and 0. Comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits a check. The wanted outcome is code that names these values directly through the framework's own constants. Behaviour on every device must stay exactly as it is now, so version gating and picker-result handling keep working unchanged.

In VideoFragment, loadVideos gates storage access on Build.VERSION.SDK_INT > 29. Inside that branch it also checks SDK_INT < 29 before reading the stored tree. onActivityResult accepts a result only when data is non-null and resultCode == -1, and it takes the persistable read grant only when SDK_INT >= 19. The parameter type is spelled android.content.Intent even though Intent is already imported. The comments carry the meaning: one says that -1 is Activity.RESULT_OK. ImageFragment, WhatsAppStatusFragment and SavedVideoFragment follow the same pattern. WhatsAppStatusFragment and SavedVideoFragment also pass a bare 0 for toast length and preference mode, and WhatsAppStatusFragment masks the flags with a literal 1.

The fix is to replace each literal with the constant whose value it already has. 29 becomes Build.VERSION_CODES.Q, 19 becomes KITKAT, and -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. Once the code says RESULT_OK, the comment that explains -1 is redundant, so I trim it and keep the part about the ".Statuses" path. I keep every comparison operator exactly as it is: > stays >, < stays <, and >= stays >=. I don't simplify the inner SDK_INT < Q check, which probably can never be true inside the > Q branch. Cleaning that up would be a logic change, and I want this work to be purely a matter of naming.

Each constant has to have exactly the value of the number it replaces, or behaviour shifts. Q is 29, KITKAT is 19, RESULT_OK is -1, LENGTH_SHORT and MODE_PRIVATE are 0, and FLAG_GRANT_READ_URI_PERMISSION is 1. The other fragments with the same literals get the same treatment. A test should confirm that a RESULT_OK pick of a path ending in ".Statuses" still stores the URI and takes the read grant, and that a cancelled pick stores nothing.